Across the codebase, dp-to-pixel conversions call an unclear helper, `k1_2.b`, imported from `com.blankj.utilcode.util`. Call sites like the compact tab spacing in `ChildChannelFragment` are hard to read. They should use the library's readable size-conversion API instead, with the same pixel results.

In `ChildChannelFragment`, when `AppConfig.isCompactTabStyle()` is true, the navigator's tab spacing is set through `k1_2.b(-2f)`. The comment says the spacing is negative so the tabs sit flush with no gap on either side. The helper name says nothing about what it does. The same call appears in other fragments, dialogs, item decorations and view holders, for spacing, padding, corner radii and widths. I'm replacing it with `SizeUtils.dp2px` from the same utilcode package. That is the library's own dp converter, so readers know the unit at a glance. A local wrapper would only add another indirection.

The negative argument is the edge case to check. `dp2px` has to keep the sign so the spacing stays negative. Every file that imports `k1_2` needs the same swap, or the build breaks. I'll also look for stale mentions in comments, such as the one in `MarginItemDecoration`. A check should confirm that compact tabs still overlap by about 2dp at a couple of screen densities.